Renaming a face device (PRK-5) goes through the face platform, but no host-level test covers it today. The only device-platform tests are for lane cameras on the parking platform, and the test class is named and documented for parking alone.

Add coverage for two cases. When a face device is renamed through the service, the new name must reach the face platform and be stored. When the face platform cannot read the request, the service must answer "修改失败" and keep the old name. The device-platform tests should also be named and described so they cover both platforms, not only parking.

Today ParkingHostTest extends HostsTest and exercises the parking platform. It adds lanes through an addLane helper and checks the lane count. When it changes the LPR stub's salt, it restores it in a finally block from StubServers.setting("lpr.key"). Nothing drives /api/device/edit, so PRK-5 is unchecked. We do not know whether the service only stores the name after the face platform accepts it. I would rather keep the face-device tests beside the lane tests than start another host class, because both are device platforms behind the same service. So I rename the class to DeviceHostsTest and widen its doc comment to name both PRK-1 and PRK-5.

The edit helper seeds a row with "insert ignore" into tb_facedevice for 'FD-HOSTS-TEST', so repeated runs reuse it. It then posts deviceNo and deviceName as a form with the login token. In the success test the name gets a random suffix, so a leftover value cannot satisfy the assertions. The test checks three things: code 0, the name held by the CMOS stub's device record, and the name stored in the table. That ties storing the name to the platform actually receiving it.

The failure test first sets the name to 东门入口 with the normal key, so it does not depend on test order. It then points the CMOS stub at a different key, repeats the edit, and expects the message "修改失败" with the stored name unchanged. It restores the key from StubServers.setting("cmos.key") in a finally block, as the LPR test does, so later tests are unaffected. I still need to check that the CMOS stub offers device(...) and key(...), that a "cmos.key" setting exists, and whether the controller actually refuses to save on a failed answer. This test is meant to pin that behaviour down.